The price-reduction screen makes its network calls and loads its banner images through single-letter names such as `j`, `p.b_2`, `u`, `k`, `s`, `t`, `r` and `v`, and through one-letter methods such as `a`, `b` and `n`. Nobody can tell from the code which request type, callback or error kind is in use. The goal is for this screen, and the other screens and adapters that make the same calls, to use the real, documented names of the networking and image-loading libraries, while behaving exactly as before. That keeps the code readable, searchable and safe to change later.

This activity makes three POST requests: the cart item count, the price-reduction goods list, and add-to-cart. Each one builds `j` with method code 1, a URL from `ApiConfig`, and a JSON body. Each passes a success callback that is a `p.b_2` implementing `a(JSONObject)` and an error callback that is a `p.a_2` implementing `a(u)`. Each overrides `n()` to return Accept and Content-Type headers, and then hands the request to the app's queue through `a(...)`. The banner code chains `r.a(this).a(url)` into a `v`, then calls `b(...)`, `a(int)` and `a(iv)`. None of these names says anything, which makes the file hard to read or change safely.

The calls match the standard Volley and Picasso APIs one for one. I will use those names: `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()` throwing `AuthFailureError`, and `RequestQueue.add`. For images I will use `Picasso.with(...).load(...)` returning a `RequestCreator`, with `placeholder`, `error` and `into`. The mapping needs care where two different calls share the same short name. `b(drawable)` becomes `placeholder`. `a(drawable)` becomes `error`. `a(imageView)` becomes `into`. In the share code elsewhere, `a(200,200)` becomes `resize`. Adding a wrapper layer would only move the unclear names to a new place, so I am not doing that.

The error mapping in the goods-list callback matters most. That code checks `instanceof t`, then `k`, then `s`. It logs a timeout message, then a no-connection message, then a server-error message. In all three cases it shows `noDataLayout`. The log texts tell me the matching types: `TimeoutError`, `NoConnectionError` and `ServerError`. The comment above the checks says that only these three failures show the no-data view and that any other failure leaves the screen as it is. The order and the fall-through must stay the same. `dismissDialog()` still runs for every error before the checks.

Everything else stays the same. The method code stays the literal 1, which is POST. The header maps keep the same two entries. The response parsing through `JsonUtils.fromJson` and the toast and log calls do not change. The `d.f.a.b.b.c_2` import is not part of this library pair, so I leave it alone. HomeActivity also imports a `d.i.a.n` that is outside this rename, and it stays as it is.

The same pattern appears in MengBaoWebViewActivity, HomeActivity and GoodsListAdapter6, and probably in more places. If I converted one file and not the others, the project would have two names for the same classes, so they all change together. The build dependencies also need a look. If the project still links the short-named classes and not the standard artifacts under their published packages, the imports will not resolve. `Application.getRequestQueue()` must return a queue type whose `add` accepts a `JsonObjectRequest`.

A test should check that each of the three requests is sent as POST to the same URL with the same body and both headers. It should check that the goods-list error path shows `noDataLayout` for a timeout, a lost connection and a server error, and leaves it hidden for any other `VolleyError`. For the banner, it should check that the placeholder and the error drawable are both `default_icon` and that the image loads into the item's `R.id.icon` view. The simplest guard against a bad mapping is a clean compile across all the affected files.